RedHomeFragment only works when its host is RedHomeActivity. Many of its code paths treat the host as that specific activity, so placing the fragment in any other activity, or in a plain test host, crashes with a ClassCastException. This happens at points such as the Play Services check, the near-me lookup, the search bar and GPS taps, the settings dialog, the permission result and view setup. The fragment should run in any activity, with the same dialogs, toasts, intents and location behaviour. That lets it be reused and exercised in isolation.

The fragment calls getActivity() throughout and casts the result to RedHomeActivity almost every time. It does this in checkPlayServices, when it builds the PropDetailActivity and HWAutoSuggestActivity intents, in the error toasts inside the Volley listeners, and when it creates the Dialog in goToSettingsDialog and the ProgressDialog before a GPS request. It also casts in prepareNearMeHit's permission check, in buildGoogleApiClient, when it fetches the LocationManager in the ll_gps click, when it constructs HWSharedPreference during view setup, and in the permission-denied toast. None of these calls use anything specific to RedHomeActivity. Each one only needs a Context or an Activity. The ll_gps branch already shows this, because it passes a bare getActivity() to CommonUtility.checkNetwork a line before it casts for the LocationManager.

A cast like this does nothing for the compiler here. At runtime it throws when the host is any other type. That runtime throw is the whole problem. The fix is to drop every one of these casts and pass getActivity() directly.

I could instead check with instanceof in onAttach, or define a callback interface the host must implement. Both would still tie the fragment to a particular host contract. That only makes sense if the fragment needed host behaviour, and at these call sites it doesn't. Keeping a field that holds the cast activity would also just move the coupling somewhere else. The simplest honest fix is to depend on the platform type the APIs already ask for.

I need to check the parameter types so the uncast value still compiles. GoogleApiAvailability.isGooglePlayServicesAvailable takes a Context. getErrorDialog takes an Activity, and getActivity() already returns one. The Intent, Dialog, ProgressDialog and GoogleApiClient.Builder constructors and ContextCompat.checkSelfPermission all take a Context, and getSystemService is a method on Context itself. The project's own helpers, CommonUtility.showErrorMessageToast and the HWSharedPreference constructor, still need a look. If either one declares RedHomeActivity as its parameter, it would have to be widened. I expect it is probably Context or Activity already, so this file should be the only one that changes. I should also search the rest of the fragment for any remaining RedHomeActivity casts I haven't covered. Otherwise a host-specific dependency could survive on some other path.

Behaviour in the normal RedHomeActivity host is unchanged, because the same object is passed in each case. Removing the cast does not change what happens when getActivity() returns null. That can happen when a Volley callback or permission result arrives after the fragment is detached. Null handling in those callbacks is a separate concern that still needs its own look. The progressDialog null guard in the permission branch stays as it is.

A test should host RedHomeFragment in a minimal activity that is not RedHomeActivity and drive the affected paths. It should go through view creation, where HWSharedPreference is built, then the search bar click, the ll_gps click with GPS disabled and enabled, and a denied location permission result. It should assert that no ClassCastException occurs. It should also check that the started intents target HWAutoSuggestActivity and PropDetailActivity with the expected extras, and that the error toast and settings dialog appear.